In the new-site folder chooser, if Browse picks a folder and that folder is then refused (for example, it is not empty and the user cancels the warning), OK stops checking whether the folder shown is empty. A non-empty folder can then slip through as a new site. A refused Browse pick should leave OK's emptiness check in place.

In SiteDirectoryChooserDialog, the Browse approve handler sets pathChanged as soon as the chosen file differs from Util.getDefaultSiteDirectory(). That happens before the emptiness check and before ApplicationFrame.canCreateSite. A comment even says this is so the flag stays set when the path is rejected or cancelled. Because pathChanged is never cleared and turns off OK's emptiness check, one rejected pick disables that check for good. I keep the flag as it is but move the assignment after the checks, so only an accepted path sets it. I also update the field comment to say "accepts".

The test puts a non-empty folder in the dialog and browses to another non-empty folder, folder's parent. It cancels the warning and presses OK, and must see the warning again. It then moves on to the empty folder and expects the site to open. The choose helper should wait for a showing dialog that holds a file chooser, probably because the chooser opens asynchronously after Browse.